The completed/in-construction project list screen is being moved onto a contract-based presenter for the construction-site list, one that supports filtering by stage, construction status, overdue state and project status, plus paging. The screen still calls the old loading method name. Pull-to-refresh, load-more and the initial load should all keep working against the new presenter contract so the list loads and pages exactly as before.

Right now ProjectCompletedActivity calls mPresenter.loadProjects(...) in three places. In onRefresh it sets currentLoadType to 1 and passes true. In onLoad it sets currentLoadType to 2 and passes false. In the initial-load path it calls mRefreshLayout.postRefresh(true) and passes true. Each call forwards CURRENT_STAGE, CURRENT_STATUS, CURRENT_OVERDUE and CURRENT_PROJECT_STATUS. The new CompletedProjectContract.Presenter defines loadProjectList with the same argument order and the same refresh boolean, so the fix is to rename the three calls and keep the arguments as they are. Changing the signature or adding an adapter method would only add churn.

The new presenter resets to page 1 when refresh is true and otherwise asks for currentPage + 1. It also disposes any request still in flight, so a refresh can cancel a pending load-more. The currentLoadType bookkeeping stays as it is. I still need to check that the activity's mPresenter field, its construction and its view callbacks (displayProjectList, onSuccess, onFailed) match the new contract; that part is probably elsewhere in this file. A test should check that refresh asks for page 1, that load-more asks for the next page, and that the filters pass through unchanged.